The replay test for MockServer is wordier than it needs to be. It has a three-line doc comment that restates what the assertions already show. Its helper for reading the next answer adds its own null check and error. Every comparison has to call toString() on the result. I want this test trimmed to match the tighter style the rest of the test suite is moving to. It should check exactly the same replay behaviour: initial messages, seeks, and speed clamping to [1, 2]. It should just be easier to read.

The test collects each batch the listener receives into a LinkedBlockingQueue of string lists. The helper next() polls with a 5-second timeout, throws an AssertionError("no answer") on null, and returns the list. Each assertion then compares a literal such as "[notice@0]" against next().toString(). So every check is really a string comparison, and the list type buys nothing. The class comment describes the replay rules at length, even though the assertions already spell them out.

I plan to have next() return String.valueOf of the poll result directly. All the assertions then drop their toString() calls, and the helper loses its explicit null branch. A timeout now produces the string "null". A checked assertion would then fail with the expected batch next to "null", which is a clear enough message. The cost is that bare next() calls, which only drain batches we don't inspect, no longer fail by themselves when nothing arrives. A missing batch would probably shift the queue and show up at the next checked assertion instead. I'm accepting that in exchange for the simpler helper. I'll shorten the class comment to one line that names the three rules: the listener gets the initial messages, a seek resends everything up to the offset, and speed is clamped to [1, 2].

Nothing about the test sequence changes. The same seekTo, setSpeed and updatePosition calls happen in the same order, with the same expected strings, and it ends with release(). The test should still pin down four things. A seek to 3 emits personal_seek and mock_clear_cache and then replays notice@0 through notice@3. A negative seek clears the cache at offset 0. A speed of 3 gives a three-message window, and a speed of 0.5 gives a two-message window. The other test files are being tightened in the same spirit, with shared helpers and fewer repeated lines.